The live room screen's tests cover entering a room, chat and seat requests, but several things a host or viewer does in a room have no test: renaming the room from the tools sheet, inviting another host to a PK (refused, then accepted), a system "join" tip offering a seat, the owner inviting a viewer to a seat from the audience list, and swiping up to the next open room. Rooms opened by one test also stay in their process-wide RTM channels and can leak into later tests. Each of these flows needs a test, and every test should leave its rooms when it ends.

Today the test class opens rooms through `launch` and never leaves them. The RTM channels these rooms join are process-wide, so a room left open by one test can still receive messages during the next one. The existing seat-request test already shows this: it hosts a room as the owner and enters it as a viewer. I want every `LiveRoomActivity` a test opens to be collected, and then to call `cleanupLive(true)` on each one after the test. The simplest hook is to override `launch` in this class, keep the activities that are rooms, and walk that list in an `@After` method. A shared rule in `AppTest` would be more than is needed, because only this class opens rooms this often.

The owner side of the seat test builds the create intent by hand. It sets "is-room-owner", "create-room", "room-name" and "room-type", the same extras the prepare screens set. The new tests open rooms as owners too, so I will move that setup into one helper that acts as the user and returns the activity. Many flows also open a bottom sheet and then tap a row by its text. A second small helper will wait briefly, take the latest dialog and return the row that contains the text.

The edit test opens the more button and taps the edit tool's icon in the sheet. In the edit dialog it taps the name, types a new one and saves. I will check the result on the server's room list and not on the screen, because the point is that the rename is stored.

The PK test needs setup. The main screen loads the PK phases when it starts, so I will seed two phases in server state and launch `MainActivity` first. Bea and I each host a type-2 room. I invite Bea twice from the host list reached through `pk_btn`. Bea answers the dialog while the test acts as her: first negative, then positive. After the refusal, the inviter's latest toast should end with "rejected the PK". After she accepts, both rooms should show "Tester 0  VS  0 Bea" and "Phase 2", which shows the phase comes from the server and not from a local default.

The join-tip test has to deliver a real system message. I will log in as the system account, send a SYSTEM_TIPS custom attachment with tipsType 512 to the viewer, and then log back in as the viewer. The tip should appear in a `GameAlertDialog` tagged "join" with the message text. Tapping its main button should ask for a seat with `live_seat_apply_confirm` for seat 1. The seat-invite test opens the owner's audience list; it probably has to call `loadAudienceList` directly, so that method may need to be reachable from the test. That is worth checking. The test then taps the host seat, invites "Tester", and expects a dialog whose message ends with "invites you to take a seat".

The swipe test sends a down, move and up gesture that goes upward from y 900 to y 300. Nothing else in the activity currently reads gestures, so the activity probably needs a gesture detector and a playlist of open rooms. After the swipe, the test checks that the next intent points at the second room with type 2 and that the first room is finishing. Several assertion messages include the visible texts, so a failure shows what the screen actually held.